The Robolectric test classes each carry their own copy of the same two helpers. One walks a dialog's view tree to find the first EditText or CheckBox in it. The other measures and lays out a ListView or GridView so that its rows exist. GeocodingAppTest, MainActivityTest and GeoActivityTest each have a private recursive finder, and the layout code is repeated in several places with slightly different heights. The tests should share one version of each so that a fix or a change of screen size lands everywhere at once. Test behaviour must not change.

In GeocodingAppTest, one test gets the geo list and measures it at 480 by 800 before laying it out at 0, 0, 480, 800, then clicks the checkable view of the first row. Another test types into the find-place dialog through a private editText helper. That helper returns the view if it is an EditText and otherwise recurses through the ViewGroup's children. MainActivityTest has an identical editText. GeoActivityTest has findCheckBox, which does the same walk for CheckBox. Its list() and GalleryActivityTest's grid() repeat the measure-and-layout code.

I want GeoActivityTest, which the other tests already import idle and insert from, to own two package-visible static helpers. The first is a generic find(View, Class<T>) that uses isInstance and cast, so the EditText and CheckBox cases collapse into one. The second is layOut(T extends View), which measures and lays out at a width of 480 and returns the same view so callers can wrap the findViewById cast. I considered a shared base class or a separate utility class. Static imports from the class that already serves as the shared home are the lighter move and match the existing pattern.

The edge case is height. This file and the gallery grid used 800, while GeoActivityTest's list() used 4000. A single helper has to choose one, and I'll use 4000, because a taller area only lays out more rows and never fewer. That should still leave getChildAt(0) as the first row here. I'll also drop the now-unused ViewGroup import from this file and MainActivityTest. GeoActivityTest swaps its Button import for ViewGroup, and its button(Dialog, int) helper goes away. Callers of that helper, if any remain in other test files, still need a look.

No new test is needed. The existing ones pin the behaviour down: the checkable click on the first geo row, typing "valletta" into the find dialog and getting the Malta origin, and the don't-ask checkbox in GeoActivityTest. All of them must still pass, and the gallery grid tests must still find their cells after the height change.